After a staff upgrade in the gas station, the gem indicator on the HUD can show a different amount than was actually deducted. It reflects the next level's price, not the price paid. The indicator should always show exactly the gems that were charged, so players are not misled.

In UpgradeStaffDialog's upgrade click handler, gems are deducted using staff.getUpgradePrice() before staff.level++. That ordering is deliberate and correct. Later, after the dialog hides, SpawnBarCollectIndicator is called with -staff.getUpgradePrice() again. Because the level has already been raised, that second read may return the next level's price. The existing comment even admits the indicator can differ from the charge. The fix is to read the price once into a local before the deduction and use that same value for both the subtraction and the indicator.

Moving the indicator call above staff.level++ would also work, but it would spawn HUD feedback before the dialog is hidden. Capturing the value keeps the current order intact. It also makes it impossible for the charge and the display to diverge. invalidate() and the listener callback stay as they are.

A test should upgrade a staff member whose price changes between levels. It should assert that the indicator amount equals the gem decrease, not the new level's price.